When the night-vision goggles are turned off, the handler removes any Night Vision effect that is non-ambient and has no more than the goggles' refresh duration left, even if the goggles never applied it. So a short potion or a mod effect that happens to be running out can be wiped just by the disable path running. Disabling should only take away Night Vision that the goggles themselves put on the player.

The enable path refreshes Night Vision every tick with a MobEffectInstance of NV_DURATION. The disable path then decides whether the effect is "ours" purely by shape: non-ambient and m_19557_() at most NV_DURATION. That check says nothing about whether this handler ever applied anything. Any short non-ambient Night Vision gets removed whenever disable runs, for example a nearly expired potion. The same happens if disable is reached without the goggles having been active since the last disable. I can't identify the source of a MobEffectInstance reliably, so I'll keep a static boolean that goes true when the handler applies the effect and is cleared at the end of disable. Removal then also requires that flag. The existing duration and ambient checks stay, so a longer potion applied over ours still survives.

One case remains. If our effect is active and a short outside effect overlaps it, disabling still removes it, and the comment keeps saying so. The flag is static and client-side, like currentProfile, so I should check that this single-player assumption holds. A test should confirm three things: disable without a prior enable leaves a short non-ambient Night Vision in place, enable followed by disable removes ours, and a second disable does nothing.